The settings, workout, exercise flow, home and library screens now have presenters, but the shared data layer cannot give them what they need. Nothing stores the user's settings: orientation, voice-over volume and on/off, music and video player, and warm-up and cool-down. Nothing remembers which workout is current or which exercises in it are done. The screens also cannot get the trainer's phrase audio, the cached media path, the chosen program's weeks and home images, download state, or library refresh state. The data layer should provide all of this, with sensible defaults, so these screens work and keep their state between sessions.

DataManager already persists the bulk content in shared preferences through Gson and its read helper: app data, levels, workouts, exercises, trainer audio, the audio workout, the download list and the library-update flag. It also resolves a workout by week and card through getTempWorkout. What it lacks is the thin layer the new presenters call. SettingsFragmentPresenter reads and writes every setting through getDataManager(). ExerciseFlowTest sets up state with setPrefSettingsTrainer and setPrefSettingsWarmup/Cooldown. The exercise fragment presenter needs phrase URLs, cached paths and a place to report spoken directives. I am keeping all of this in DataManager because every presenter already receives it by injection.

Each setting gets its own preference key and a getter with an explicit default. Landscape defaults to false. Voice-over volume defaults to 1 as a 0–1 fraction. Voice-over, warm-up and cool-down default to on. The music and video player names default to null, which lets the settings presenter fall back to its own DEFAULT enum value. The trainer getter and its key already exist, so only the setter is new. The settings presenter maps a stored 0 to trainer 1, so the getter can keep returning whatever is stored.

For the current workout I store only the week and card indices, not a serialized Workout. Resolving through getTempWorkout keeps one source of truth with the stored program content. It also means a reload of the workouts is picked up with no stale copy. getCurrentWorkout returns null when no week has ever been set. It also returns null when getTempWorkout finds nothing. getCurrentExerciseGroupExercises passes that result, along with the warm-up and cool-down settings, into the existing getExerciseGroupExercises. I still need to check how that method handles a null workout, because the settings presenter probably calls through it when no workout has been chosen.

Completion is keyed by list position plus exercise id rather than id alone. The same exercise appears in both sets of a workout, and each occurrence has to be ticked separately. Positions follow getCurrentExerciseGroupExercises, so toggling warm-up or cool-down mid-workout shifts them. For now, starting a new record through the existing initializeCurrentExerciseCompletionMap is the reset point. If the stored map is missing or unreadable, the lookup falls back to an empty HashMap, and an unknown key counts as not done.

The remaining accessors are small. The exercise audio listener is held only in memory, because it is a live screen callback and must not be persisted. getPhraseAudioUrl returns null when the chosen trainer's audio is not stored. getProxyUrl delegates to the existing mProxy. getWeeks flattens every level's weeks in order, so its indices match what setCurrentWorkout expects, and it returns an empty list when the levels are missing. Home images come from the app data for the default program, and only if that data is persisted; other programs use their own stored key. isInDownloadList uses the program_week_card key format that updateDownloadList writes, and I need to confirm that format matches exactly. copyFilterCollection does a Gson round trip so the library filter dialog can edit a copy. The only new import needed is AudioListener; the model and collection classes appear to be imported already, but I should confirm.

Tests should pin down each default on a fresh DataManager, and that every setter round-trips. They should check that getCurrentWorkout is null before setCurrentWorkout and resolves afterward. They should show that completion at two positions with the same exercise id stays independent, and that it clears after initializeCurrentExerciseCompletionMap. They should also show that getWeeks is empty without stored levels. The exercise flow test then covers the warm-up/cool-down filtering end to end.